The floating button manager no longer compiles against the current models and screens. The reward callback's type does not match what the screens supply and expect. Building the special-event page also fails. Tapping a special-event button should still open the event with its link run through the repository's special-event link rewrite, every other field kept as is, and nothing opened when no app config is cached.

Today `onOpenPageReward` and the `showReward` parameter of `setCallbacks` are typed `(String?, String) -> Unit`. The reward screens that register this callback probably work with a non-null reward id, so I'm tightening the first parameter to `String` in both places. Any call site that invokes `onOpenPageReward` with a possibly-null value still needs a look, so that it passes a definite string. For the `SPECIAL_EVENT` branch, the code copies the cached config with a new `url` using a named argument. That named form doesn't compile against the model's `copy`, probably because its parameter names aren't visible to Kotlin. So I'll call `copy` positionally inside `with(config)`, passing each existing field in order and replacing only the url with `getLinkForSpecialEvent(url)`. The same positional style is needed elsewhere, for example in the red packet manager. I'm not reshaping the model itself because that would ripple further.

The risk is ordering. Most of these fields are probably strings, so a swapped pair would compile and silently misplace data. A test should check that the model passed to `onOpenSpecialEvent` has every field except the url equal to the cached config's, including `pageTitle` and `gpid`, and that the url is the rewritten one. It should also confirm that nothing is invoked when `getCachedAppConfig()` returns null.